The logging helper can't log a debug message together with an exception's stack trace, and callers have to write the full info and error names every time. Callers want a debug call that carries a throwable, plus short names for info and error logging, like Android's Log API.

DebugLog already wraps Android's Log with tag-and-message methods such as debug, info, error and verbose. Every call is gated on an enabled flag and a level threshold, and the wrapper returns Log's int result, or 0 when suppressed. There is no way to pass a Throwable to the debug path, so callers either drop the stack trace or bypass the wrapper. Other code probably expects Log-style i/e names too.

I'll add a three-argument debug overload that uses the same gate as the existing debug, enabled && level >= 4, and forwards to Log.d with the throwable. I won't duplicate the gating for i and e. They just delegate to info and error, so level handling stays in one place. A test should check that debug with a throwable returns 0 when disabled or when level is below 4, and that i and e give the same results as info and error.